The game launch handler still calls the game table through accessors with unclear names (`H().h()`, `u(...)`, `m()`). It also uses the old analytics and purchase helpers. The rest of the app now uses named game DAO queries such as `selectNewGames`, `selectAllGames` and `selectFavorites`, so this handler is out of step and hard to read.

Please move the launch flow to the same readable API without changing behaviour. Players who have purchased should still start at once. The lock-mode rule for unlisted games beyond the free limit should still apply. The start events and the last-played update should still happen as they do now.

When a game is started, the handler reads `PREF_TIME_PLAYED` and the lock mode and logs `gameStartRequested`. It then returns early into `updateData` if the user has purchased. Otherwise it loads the played games through `retrogradeDb.H().h()`. When lock mode is 0 and that list is larger than `freeGameLimit`, a game whose `m()` matches no entry goes through `launchZennoTo`, and the start happens in its callback. `updateData` runs the start callback and logs `gameStarted` with a count that is read again at that moment. Finally it writes the game back through `u(...)` with `lastPlayedAt` set to now and `isNew` false.

Nothing in this logic is wrong. The problem is that the accessors have no meaningful names, and the database layer now exposes `gameDao()` with descriptive queries that other view models already use. I want a pure rename here, not a restructuring of the lock check. So the logic stays put and I swap each call for its named counterpart. `h()` becomes `selectPlayedGames()`, `u` becomes `update`, and the `m()` comparison becomes `title`. `logEvent` becomes `trackEventWithParams` from the launcher package. The purchase check becomes the `billingClientManager.hasPurchased()` extension form, and I still need to confirm that its import resolves in this file.

The risk is semantic drift. `selectPlayedGames` must return exactly the set `h()` did, or the size check against the free limit shifts. `m()` must really have been the title, or the "listed" test changes meaning. Other callers, for example `H().p()` in `MainViewModel`'s lazy flow, probably still need a look. A test should cover four things. In lock mode with more games than the limit, an unlisted title routes to the store and a listed title starts directly. A purchaser skips the list query. `gameStarted` reports the current played-games count. The stored game ends with `isNew` false.